Registering a simple screen layout means building a layout binding by hand. The caller converts the screen class to a screen key and passes a runner lambda with an ignored second argument plus a trailing null. Screen keys are also compared as raw values. Bindings should take the screen class and a one-argument runner factory directly.

Right now RealPayOtherViewBuilder constructs BasePosViewBuilder.RealLayoutBinding directly. It has to call PayOtherScreen::class.screenKey() itself and supply a two-argument lambda whose second parameter it throws away. It also passes a trailing null that means nothing for this screen. The KDoc even has to explain that the second lambda argument is ignored. I want a bindLayout1 entry point on BasePosViewBuilder that takes the KClass, the layout id, the hint, the inflater delegate and a single-argument view-to-runner lambda. That helper owns the key derivation and the unused parameters, so call sites stay small and cannot disagree about how the key is made.

The screen key also appears to be changing shape. Elsewhere, prefix matching moves to comparing screenKey().typeName. So the helper, the other RealLayoutBinding call sites, and any string-style key comparisons probably all need a look. Tests should pin two things. Pay-other still inflates pay_other_tender_layout under PayOtherScreen's key. Each inflated view still gets a fresh runner from payOtherLayoutRunnerFactory.